In the WebDAV client code, the loop bounds in readCurrentUserPrincipal, detectServerFeatures and list wrap every "getCount() - 1" expression in an explicit (int) cast. These casts make the code noisier and imply a type conversion that may not be needed. I want these bound calculations written plainly, with identical loop behaviour, so the code is easier to read and maintain.

Each of these methods computes a stop value for a counted loop by taking getCount() - 1 on some collection and casting the result with (int). The collections are the address book home set of FCurrentUserPrincipal, Objs, the DAV Headers, the tokenized ClassList, and the Resp list loaded from the stream. The result goes into an int local, such as stop10, stop11, stop6 or stop7, and is then compared against a loop index with stop >= i. The cast is redundant only if getCount() already returns int on all of these types. I need to check each collection class before dropping the cast. If any of them returned long, removing the cast would stop the code from compiling rather than change its behaviour.

Assuming getCount() returns int everywhere, subtracting 1 yields an int. Assigning it directly gives the same value, including the empty case. There the bound becomes -1, the stop >= i guard fails, and the loop body is skipped just as before. I am keeping the expressions and the loop structure exactly as they are. Rewriting the loops would be a larger change than the readability fix calls for.

No other code needs to change. The existing list and principal-reading tests should still pass. A useful test pins down that an empty header list and an empty home set skip their loops, and that a single-item collection iterates exactly once.